Once an UpdateTipDialog instance has been dismissed through dismiss(), showing that same instance again and then closing it never runs the cancel handling. The close is still treated as a system dismissal. Each show() should start fresh, so that a user close behaves normally on a reused dialog.

Right now dismiss() sets dismissBySystem to true before calling alertDialog.dismiss(), because the onDismiss handler reads that flag to tell a programmatic dismissal apart from the user closing the dialog. Nothing ever sets the flag back to false. The existing comment even says that a later close of the same instance skips cancel. So the first programmatic dismiss poisons the instance for every later show(). The cleanest fix is to clear the flag at the start of show(), since each display is a new lifecycle. Resetting it inside onDismiss after reading it is the other option, but it depends on when the dismiss callback fires relative to later calls, so I prefer show(). I also need to update the comment in dismiss() to say that show() resets the flag.

A test should show the dialog, call dismiss(), show it again, then close it as a user would, and check that the cancel path runs. It should also check that a direct dismiss() still skips cancel.